A live TS stream that carries only audio or only video is treated as idle right after it starts. The idle time is taken as the older of the audio and video timestamps, and the track the stream does not carry never updates. Single-track streams should measure idleness from their own track only. Separately, starting and stopping a stream should not interleave when called from different threads.

Right now getMtime returns Math.min(mtimeAudio, mtimeVideo) no matter what the stream contains. start resets both timestamps. After that, an AAC-only stream probably never touches mtimeVideo, and an H264-only stream probably never touches mtimeAudio, though the update paths still need a look. The minimum is therefore stuck at the start time, and whatever checks idleness will eventually treat a healthy single-track stream as stale. The fix is to branch on streamType: return mtimeAudio for STREAM_TYPE_AAC and mtimeVideo for STREAM_TYPE_H264. For the mixed type it should keep the minimum, so that losing either track still marks the stream idle.

start and stop change shared state: the timestamps, videoQuality, tsSegmenter and running. I'll make both synchronized so a restart can't overlap a stop. A test should check that an audio-only stream whose audio keeps arriving never reports a stale mtime. It should also check that a mixed stream goes stale when one track stops.